TutorialLayout takes its competition type from an unclear `unnamed.CompetitionType` class. The rest of the app uses the competition type from the championships constants helper. TutorialLayout should take and keep that same type, so callers can pass the value they already have and the unclear class can be dropped.

Today TutorialLayout imports `unnamed.CompetitionType`, stores it in the `competitionType` field and accepts it through `setCompetitionType`. The class comment says some children are moved after RelativeLayout's own pass depending on whether a competition type is set. That leaves the view tied to a type whose name and package are unclear, and out of step with the type used elsewhere. I plan to switch both the field and the setter parameter to `CompetitionsHelper.Type` from `com.galdezo.goldenmanager.championships.constants`, and remove the `unnamed` import. Wrapping or converting between the two types would only keep the unclear one alive.

Anywhere the code reads `competitionType`, such as the layout pass and any comparisons against enum constants, still needs a look. The constants there probably need matching names in `CompetitionsHelper.Type`. Every caller of `setCompetitionType` also has to pass the helper's type now. A test should check that setting a type, or leaving it null, still gives the same child placement as before.